The WebViews in the product info screen and the HTML screen get a transparent background by passing a bare 0 to setBackgroundColor. Behaviour is fine, but the magic number depends on a comment to explain it. Readers should see "transparent" directly at the call.

In ProductInfoScreen, when data.feature is non-empty, the feature WebView is shown and given setBackgroundColor(0) before the URL is loaded. A comment above the block explains that background 0 makes the WebView transparent. HtmlScreen does the same thing for its wb_html WebView, again with a comment explaining that 0 is fully transparent. The value is correct, because 0 is an ARGB int with zero alpha. The problem is that the intent only lives in the comments.

I'll pass Color.TRANSPARENT in both screens and import android.graphics.Color. The constant has the same value, so rendering doesn't change. I'm updating both call sites together so the two screens stay consistent. In ProductInfoScreen I drop the sentence about background 0 and keep the note about loading the feature field as a URL only when it is non-empty. In HtmlScreen I reword the comment to say transparency lets the layout background show through. Since this is a pure refactor, the only useful check is that both WebViews still look transparent over their layouts.